The device info pane's background thread that polls diagnostic counters is a non-daemon thread that swallows every exception silently. It can keep the application from exiting, it ignores interruption, and its failures leave no trace. It should stop cleanly and report its errors.

Today the pane starts an anonymous thread, named after the device, that loops reading diagnostic counters whenever the pane is visible and the port is connected. It sleeps 1000 ms between passes. Any exception, including an InterruptedException from Thread.sleep, lands in an empty catch block. The thread is non-daemon, so it probably holds the JVM open after the window closes. An interrupt is swallowed and the loop just continues, so it can never be stopped that way. Real read failures vanish without a log line.

I'll keep the thread in a local variable so I can mark it daemon before starting it. I'll catch InterruptedException separately, restore the interrupt flag and return. Other exceptions get logged through LOG.info with the message, and the loop still retries on the next pass. A test should check three things: the thread is daemon, interrupting it ends it, and a failing read produces a log entry without killing the loop.